The archive backup and restore screen keeps its own copies of the "(左软键)" and "(右软键)" labels, and the shop and archive sync screens each repeat the same thing. The prompts should use the soft-key labels that all these panels share, so one wording change reaches every screen. While this screen is being tidied, it should also read consistently: inherited state accessed the same way throughout, no needless conversions, and names and comments that match the fields they describe. What the player sees, what gets sent to the server, and the script commands must all stay exactly the same.

Right now ArchiveScreen declares `leftKey` and `rightKey` and sets them in its constructor to "(左软键)" and "(右软键)". It then appends them to every intro, confirm and result prompt. ShopScreen and ArchiveScreen2 do the same thing under other field names. I want all of them to use the inherited `leftSoftKey` and `rightSoftKey` and to drop the per-screen fields and constructor assignments. Before I rely on the inherited labels I need to confirm that they hold exactly the same strings, because the prompt text has to come out unchanged.

The rest of this screen is mixed in style. Inherited fields like `state`, `message`, `scrollOffset`, `accountId`, `originX`, `originY` and `width` are reached through `super.`, while the class's own fields use `this.`. ArchiveScreen declares none of those inherited names itself, so nothing is shadowed and switching to `this.` only changes how the code reads. A few expressions also do redundant work. `String.valueOf(0)` and `String.valueOf(1)` in `goBack` are simply "0" and "1". `loginParams` is already a String, so calling `.toString()` on it before `getBytes()` adds nothing. The `(short)` casts in `menuParams` are unneeded, because constant ints like 9 and 1 narrow to short in an array initializer, just as 168 already does without a cast.

There is one spot where I have to be careful. Building the URLs with `new StringBuffer(String.valueOf(NetworkThread.getBaseUrl()))` is not quite the same as `new StringBuffer(NetworkThread.getBaseUrl())`. If the base URL were ever null, the first form would produce the text "null" and the second would throw. In the login and restore branches that construction sits outside the try block. I still need to check that `getBaseUrl` can never return null. If it can't, the simpler form behaves the same. If it can, the login case would fail with an exception instead of a request to a nonsense URL, which is still an error path either way.

Several names also need cleaning up. The constructor parameter `canvas` and the `onActiveChanged` parameter `open` should become `game` and `active`, to match the sibling panels. Naming the constructor parameter `game` shadows the field, but the constructor only passes it to `super`, so that does no harm. In the backup branch, `bos` becomes `bytes`, and in `paintRow` the local `image` becomes `ascii`, which says what the bitmap is. Two comments mention `slotTimes`, but the code actually indexes `this.game.playTimes`, so I'll correct them.

Other files need matching changes. ShopScreen and ArchiveScreen2 lose their `leftLabel`/`rightLabel` fields and get the same `"stage", "4", "0"` literal cleanup. Their class comments should say "state" instead of "phase". ArchiveSyncPanel gets consistent parameter names, inlines its scene-command strings, and renames `response2`. I'm deliberately not merging these near-duplicate screens into one class. That would be a structural change with real behavioural risk, while the goal here is to share the labels and make the code read consistently.

A test should check that nothing observable moves. Each prompt string, in both backup and restore modes and for the failure and success results, should match the old text character for character. `goBack` should still send `{"stage","0","1"}` to `runScript`. The login body should still be `member_id=` followed by the account id, and the backup body should still be the record bytes followed by the 8-byte play time for the chosen slot. Slot rows should still show hours and minutes from `playTimes[row + 1]`, and show nothing when the time is zero or less.